The add-card web view code refers to Compose runtime types by unclear short names such as `j1_2` and `g1_2` from `l0`. Nobody can tell what they are. The code should use the real, readable Compose API names so the payment flow can be understood and maintained.

Right now `SslAwareWebViewClient` stores its `loadingState` as `l0.j1_2`, and its constructor takes that same type. Elsewhere in the add-card flow, `WebViewFactory`, `OpenWebViewContent` and `WebViewAddCardFragment` pass this object along with a `g1_2` progress state. In `OpenWebViewContent` it is used next to `composer.f()`, `composer.I(...)` and similar calls. From that usage, `j1_2` is probably Compose's `MutableState` and `g1_2` is probably `MutableFloatState`. I'll switch the field and constructor parameter here to `androidx.compose.runtime.MutableState` and drop the `l0.j1_2` import.

The type change only works if every caller changes with it. The factory, the content lambda and the fragment's remember and state-creation code all need to hand over a `MutableState`. Any other place that constructs this client or reads `loadingState` still needs a look. Some `l0` imports, such as `e3_2`, stay in the fragment for now. A test should pin down that the code builds and that page loading still toggles the loading flag exactly as before.